In OptionsPickerView's refresh, the local variables are named i1 and i2, which says nothing about what they hold. This makes the cascading wheel logic hard to follow. They should get names that show they are the selected positions of the first and second wheels. Behaviour must stay exactly the same.

refresh(level) reads the first wheel's value into i1. When level is 1 or below, it refills the second wheel from options2Items at that index, or with an empty list if the index is out of range. It then reads the second wheel's value into i2 and uses both indices to pick the third wheel's items out of options3Items, again falling back to empty lists. The logic is fine, but i1 and i2 read like throwaway loop counters, not like the selected option indices they really are. The same kind of cleanup is going on in other classes, where short parameters such as onActivityResult's i and i2 are getting descriptive names.

I'll rename them to option1 and option2, which matches the options2Items and options3Items naming, and leave cities as it is. This is only a rename, so the bounds checks (option1 < size, option2 < cities.size()), the level <= 1 condition and the order of reads stay the same. Reading the second wheel after it has been refilled still matters. A test would spin the first wheel and check that the second and third wheels get the same items as before, including the empty cases when an index is past the end.